The main activity has fallen out of step with the fragments and holders it drives. It still calls fragment and holder members by names that those classes no longer use. Some other screens expect names the activity does not offer, such as the names for opening a stacked fragment and the add-comment screen. There is also no single way to abandon the add/edit paddling forms and start again from a clean state. Finally, after a new paddling is started, turning location off while tracking can hit an unset nearby fragment. The activity should match the current fragment APIs again and handle these cases cleanly.

Today `showCity` calls `mapFragment.moveToCity` and `showLocation` calls `mapFragment.moveToLocation`. The map fragment's entry points are now `showCity` and `showPickedLocationOnMap`, so I route both calls there. Both keep their existing `mapFragment != null` guards. `openTripPlan` sets `stackFragmentHolder.createNewPlan`, but the holder now reads a flag called `pendingOpen`, so I set that one instead. The tab switch and the `popBackStackAll` call stay as they are. `showStackFragment` becomes `showFragment` and `showCommentFragment` becomes `openAddComment`, because those are the names the callers use. Their bodies stay the same: the trips-page check on `getCurrentItem() == 2` with the class simple name as tag, and `requireLogin()` before the `SubmitCommentFragment` is pushed.

The crash risk sits in the location-disabled branch. When `trackingLocation` is true it calls `nearbyFragment.showLocationDisabled()` and `clearUserMarker()`, on the assumption that `showNearby` created `nearbyFragment`. `startNewPaddling`, however, puts up an `AddLocationFragment` without assigning it anywhere. If tracking starts from that screen, the field can be null. I could add a null check in the branch. I would rather assign the new `AddLocationFragment` to `nearbyFragment` in `startNewPaddling`, so the invariant the comment states actually holds, and then update the comment to name both creators. This relies on `AddLocationFragment` being assignable to the field's type and offering those two methods. The assignment compiles only if that is so, but I still need to confirm the behaviour of those methods on the add screen.

For abandoning the forms, I add one method that calls `resetPendingImages()` and replaces `GoPaddlingData.getInstance().paddleToAdd` with a fresh `Paddling`. It also sets `isPaddleCreate` to true, so the next form opens in create mode rather than edit mode. This differs from `startNewPaddling`, which resets `paddleToAdd` and replaces the fragment but leaves the pending images and the create flag alone. The form fragments that currently do this reset themselves probably need to switch to the new method. That still needs a look.

Every caller of the renamed methods in other files has to be updated, and I should search for stale references to `moveToCity`, `moveToLocation` and `createNewPlan`. Tests should cover three things. Disabling location after `startNewPaddling` with tracking on should not throw and should call the add fragment's disabled handling. `openTripPlan` should leave `pendingOpen` set on the holder before the tab switch. The form-closing method should leave no pending images, a fresh `paddleToAdd`, and `isPaddleCreate` true.